On the Me tab's profile, a personal (non-enterprise) user can see their details and change their signature, but there is no working way to change their display name. Personal users should be able to tap the nickname row, enter a new name, confirm, and have the profile show the new name right away. Without this, a personal account's name stays fixed for good.

Today the profile test signs in as "alice" and only checks that "Alice" is shown, that a signature can be submitted, and that the picture sources are offered. Renaming is never exercised. For a personal account, tapping the nickname row probably either does nothing or does not push the new name back into the profile. Alice is probably an enterprise-style account, where the directory may own the name. So I want a personal fixture user, "pete" with display name "Pete Personal", which probably means adding that user to the test server's seed data. The rename path then lives in the personal branch of the profile screen. It is better to wire the existing nickname row to open NameChangeActivity than to add a new screen or an inline edit field.

On the app side I need to make the detail_nickname_layout tap open NameChangeActivity for personal users. Pressing change_name_btn should save the name entered in change_name and finish the activity, and MineDetailActivity should refresh its name text when it comes back. The test should pin down three things: the rename screen finishes after confirming, the profile ends up showing "Pete Renamed" without re-entering the page, and the signature and picture-source steps still pass for this user. How an empty or unchanged name is handled still needs a look, but the test does not cover it.